The visual story block builder still calls the grid-item mapping use case and `GridItem.heightSpacer` with old argument names, so it no longer matches their current signatures. The call sites need updating so the module builds again, without changing the ids or configs the block produces.

For each HTML entry, the block currently calls `mapWrappableToGridItemUseCase.execute` with `parent = item`, `key = GridItemType.Html` and `id = "${idPrefix}_html_$index"`. It passes a teaserConfig copy with `index = startIndex + index` and `isModularToInsert = true`. It also adds a `GridItem.heightSpacer` with `pageConfig = pageConfig`. The other builders are moving to `deferredWrappable`, `type` and `idPrefix` for the use case, and to `config` for the spacer, so this file has to follow. The spacer fix is just the `config` rename.

The execute call needs more care. I'm dropping `parent` and `key`, and the id string moves under `idPrefix`. I still need to check the signature so that both the item and `GridItemType.Html` reach their own parameters, and so that `idPrefix` is supplied only once. The id string and the teaserConfig values stay as they are. A test should pin down three things: the ids restart at `html_0`, the teaser index stays `startIndex + index`, and the spacer still appears.